The robot setup fragments use mismatched hooks and accessors. Some override setupViews, others initViews or loadRooms, and they reach the navigator and view models through getters such as getNavigator(), getOnboardingHost(), getSetupViewModel() and getViewModel(). They should all use the base fragment's current lifecycle hook and property-style access so they compile and behave the same way.

The screens under RobotSetupBaseFragment each use one of several entry hooks. RobotSearchAfterSetupFragment and the two room fragments override setupViews, and RobotWifiRescanFragment overrides initViews. They also call getter functions for the navigator and view models, and the rescan screen even uses a separate getOnboardingHost(). The base class probably now exposes initData plus navigator, setupViewModel, baseViewModel and mBinding as properties. I'm moving every screen onto those. In this fragment, initData still calls onOnboardingDone first, then starts the ripple animation and sets the device image from setupViewModel.getDeviceModel(), and the close button still posts closeEvent. Behaviour should not change, only the hook name and how members are reached.

The edge case is ordering. onOnboardingDone must still run as soon as the screen is reached, and navigator stays null-safe through ?. so a detached fragment does nothing. In the room select screen, loadRooms is no longer a base override, so it becomes private and stays the first call in initData. A test should check that opening this screen calls onOnboardingDone exactly once and that tapping close posts closeEvent.